Point2 spells out π as the literal 3.141592653589793D in the four places where it computes a rotation angle. It builds NaN as (0.0D / 0.0D). It also tests for NaN by boxing the value with new Double(this.value).isNaN(). These forms are hard to read, and the boxing constructor is deprecated and allocates a new object on every getValue call. I want these spots to use the standard library's named constant for π, its NaN constant and its static NaN check. The results must stay exactly the same.

Point2 computes the same kind of angle in four places: two constructors, the position setter, and the update path that rebuilds a derived point from its anchor. Each angle is turns × 2π / period, times nothing extra, step, −(step + 1) or (step + 1) depending on the path. All four write π as the literal 3.141592653589793D. Elsewhere, when the point loses its parent position, the code calls setValue with the expression 0.0D / 0.0D. And getValue decides whether to re-project lazily by calling new Double(this.value).isNaN(), which creates a Double object every time.

None of this is a behavioural bug. It is noise, plus a deprecated constructor. Math.PI is the closest double to π, and 3.141592653589793 is also that double, so swapping the literal for Math.PI changes no bits. The order of evaluation stays the same, so every angle and every cos and sin result stays identical. Double.NaN is the same canonical NaN that 0.0/0.0 produces. Nothing here compares NaNs by bit pattern; the code only uses isNaN checks. Double.isNaN(this.value) gives the same answer as the boxed form, just without the allocation. I could pull the repeated angle formula into a helper, but the multipliers and signs differ between sites. I'd rather keep this change purely mechanical so each expression can be checked by eye.

Other files may still contain the same π literal or boxed NaN checks, and it's probably worth searching for them. This change stays within Point2. A test should fix the current behaviour in place. A derived point's position after construction and after a position update should match the current values exactly. getValue should still re-project when the value is NaN and the point, its position and its parent are all valid. And a point with no position along its parent should still report NaN.